The default-arguments constructor of QuickAuthDataEntity, and the Companion constructors in many other classes, take their marker parameter as kotlin.d0.c.k_2, an unclear type. They should take Kotlin's standard DefaultConstructorMarker instead, so their signatures match what Kotlin callers and the runtime expect.

Today the six-argument constructor of QuickAuthDataEntity takes id, the two EncryptedData values, the flag, an int mask and a marker of type k_2. It applies defaults by mask bit. Bit 2 clears biometricAuthData, bit 4 clears passCodeAuthData and bit 8 sets doNotOfferQuickAuth to false. Bit 1 is ignored because id has no default. The marker is never read, so its only job is to give the constructor a distinct signature. Kotlin code that relies on default arguments probably calls this overload with a null kotlin.jvm.internal.DefaultConstructorMarker. With k_2 as the parameter type, that call would not resolve.

Removing the parameter would merge this overload with other constructors, so I keep it and change only its type and import. The kotlin.d0.c.r import needs a separate look. The same type change has to go into every Companion constructor and default-arguments constructor across the project, or the two marker types would end up mixed. A test should find this constructor by its exact parameter list ending in DefaultConstructorMarker and call it with a null marker. It should then check each mask bit's effect and confirm that id is kept as passed.